The impflesh armor element, like many item and entity elements in the mod, wraps each item supplier in a redundant (Item) cast, and the code reads noisily. The casts add nothing the compiler does not already know, so they make the code harder to read and maintain. The goal is to remove them everywhere without changing behaviour.

Each of the four suppliers registered on instance.items builds an ItemArmor with render index 0 for its slot: HEAD, CHEST, LEGS and FEET. The chain is func_77655_b, then setRegistryName, then func_77637_a, and the whole expression is cast to Item. The cast is probably redundant. Both func_77655_b and func_77637_a appear to return Item, and that should already fit the supplier's element type. I need to confirm that setRegistryName's return type is Item or otherwise matches what items expects. If it is not, removing the cast breaks compilation. A compile check is enough to settle it.

The change is purely cosmetic. I delete the prefix cast and leave the construction, names and creative tab alone. The same cleanup happens in the other elements: ItemBlock suppliers, the anonymous ItemSword subclasses, the casts of Biome registry lookups, and the (Item) null returned from func_146068_u. That is why I am sweeping the project rather than fixing one file. A test only needs to confirm that the project still builds and that the four impflesh armor pieces still register under the same registry names.